The contacts-permission helper for the ship address edit screen relies on classes with unclear short names, q8.h_2 and q8.g_2, for its grant checks, its rationale checks and its retry callback. The rest of the app is moving to the PermissionsDispatcher library, and the shared permission dialog will take that library's request type. This helper should move to the same library so the rationale callback still fits the dialog and the screen keeps compiling. The permission flow must not change: the same branches, the same activity callbacks and the same request code.

Today the helper asks h_2.c whether the contacts permissions are already held, h_2.f whether a rationale should be shown, and h_2.i whether the grant results mean success. Its ContactsPermissionCallback implements g_2 and does the retry in a(). From how they are used, these map onto the library's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and onto PermissionRequest.proceed(). So I can swap the calls one for one and keep every branch as it is.

The sibling helpers for the standard address screen and the physical after-sales screen are getting the same swap. SAASAddCustomerActivity is moving to @RuntimePermissions and its annotations, and PermissionDialogHelper.showPermissionRequest now takes a PermissionRequest. A g_2 callback would no longer fit wherever the rationale reaches that dialog. I could wrap g_2 in an adapter, but that keeps two callback types alive for the same idea. Using the library type directly matches the other helpers. I also need to check that ShopSendShipAddressEditEditActivity.showContactPermissionRationale declares a PermissionRequest parameter. It probably declares g_2 now, and it has to change with this helper.

The logic has to stay exactly as it is. When the results verify, onRequestPermissionsResult calls onContactPermissionNeverAskAgain. When they do not verify and no rationale should be shown, it calls onContactPermissionDenied. When they do not verify but a rationale should be shown, it does nothing. requestContactsPermission keeps its three branches: call straight through if the permission is held, show the rationale with a new callback, or call ActivityCompat.requestPermissions with REQUEST_CONTACTS_CODE. The callback still holds the activity weakly and returns early once the reference is cleared. Tests should cover each of these branches with faked grant results and faked rationale answers. They should also check that proceed() on a callback whose activity has been collected neither throws nor requests anything.